The listener classes attached to the personal-info resume screen refer to their owning activity through a field named `this$0`. That name is unclear and awkward to read. I want the back-reference to have a clear, descriptive name, applied the same way across all of these listeners so the code reads consistently.

This listener holds a final reference to CreateResumePersonalInfoActivity named `this$0` and sets it from a constructor parameter with the same name. The click handler logs "respubapply1"/"login1", calls startLoginActivity and then finish on that reference, all inside the NBSEventTraceEngine enter/exit pair. The name tells a reader nothing. The $15 sibling already stores into a field called `activity`, but its constructor parameter is still `this$0`, so the naming is inconsistent today. I'll rename the field and parameter to `activity` everywhere and leave behavior untouched.

This is purely a rename. The call order must stay the same: the tracing calls, then the log, then startLoginActivity before finish. The comment about finish depends on that order. The same rename goes through the other listener and callback classes, $1, $4, $8, $9, $10, $12, $17 and $18, plus the $15 parameter, so every one matches. The field stays package-visible and final. Any other code that reaches `this$0` on these classes by name probably still needs a look. A compile check should be enough. A test could confirm that a click still logs, starts login and then finishes the activity.